The click listeners in this dialog code refer to the consent SDK's UI and event classes by opaque names such as `l_2`, `l_2.a_2`, `b_2`, the event package's `a_2`, `j_2`, the UI package's `a_2` and `p_2`. Reading the "Allow All" or close handlers, it is hard to tell which class is the banner fragment, which is the event payload, and which dispatches events. These types should have names that say what they are, everywhere they are used. Nothing should change at runtime: every event code, label, call order and dismissal must stay exactly as it is.

In `DialogClickListener`, branch 1 handles "Allow All" on the banner. It casts the receiver to `l_2`, saves consent with the label "Banner - Allow All" and builds a `b_2` event with code 3. It passes that event, together with the fragment's `I0` listener (typed as the event package's `a_2`), to `j_2.q`. It then builds a second `b_2` with code 17, sets its `d` field to the same label, dispatches it, and finally calls `d0()` to close the banner. The next branch casts to `l0_2` and dispatches a `b_2` with code 13 through `H0`, then calls `d0()`. If `K0` is non-null, it casts that dialog to the UI package's `a_2` and calls `f(3)`. Last, it clears the map held in `l0().B`. The logic is fine. The problem is that these type names say nothing about the types' roles, and every listener in this area repeats them.

My plan is to give the types descriptive names based on how they are used. `l_2` is the banner fragment. Its nested `a_2` is the companion object reached through `P0`. `b_2` is the payload: it takes an event code in its constructor and carries an id in `b`, a state in `c`, a label in `d` and a consent type in `e`, so it is event details. The event package's `a_2` is the listener holder passed alongside the payload, and `j_2.q` is the dispatcher. The UI package's `a_2` is the callback whose `f(int)` runs when the sheet goes away. `p_2` is the vendor details fragment, which owns the general-consent switch.

I considered two alternatives. One is to leave the names and add comments, but comments do not follow the type to its other call sites, and there are many. The other is to also rename fields such as `I0`, `M0`, `H0`, `K0`, `P0`, and methods such as `g0`, `d0`, `i0`, `q` and `f`. That widens the change a lot, and their meanings are less certain. I will rename only the types for now and leave every member name as it is. `l0_2`, the bottom-sheet `c_2` and `wh.a_2` also keep their names in this pass; their roles are less clear, and they can get names later.

A rename has to reach every reference, or the build breaks. Besides this file, it touches the imports and casts in `NavigationClickListener` (vendor list confirm, and the branch that calls `i0()`), `CloseClickListener`, `ViewClickListener`'s vendor switch branch and both switch listeners that build consent events. It also covers the declarations themselves and the callers in the further files that change with it. `ConsentToggleClickListener` is part of the same effort: its fragment type `b` becomes a purpose-group fragment name. I also need to check any reflective or string-based lookup of these class names, such as fragment tags or serialization, because a rename would silently break those. That still needs a look.

Behavior must stay identical, so I will not touch the order in any handler. Consent is saved first, then event 3, then the labelled event 17, then the banner closes. On the consent-fragment path, `f(3)` is still called only when `K0` is non-null. The null check on the vendor switch listener also stays.

A test should pin down that ordering. Clicking Allow All should call `saveConsent("Banner - Allow All")` once. After that, exactly two events should reach `I0`: code 3 with no label, then code 17 labelled "Banner - Allow All". The banner should close only after both. For the close branch, the test should check that code 13 is dispatched, that `f(3)` is called on a present sheet and skipped on a null one, and that the map is empty afterwards. Beyond that, a clean compile of every listener is the main guard.